On the find-organization screen, the region filter should offer provinces. Picking one should list only the organizations headquartered in a city of that province; picking 广东 should find the PE firm based in 深圳. Users filter by province far more naturally than by individual city.

The find-organization test already checks the type filter: after picking PE, every row's orgType is "PE". The region filter in tv_find_org_select1 should list provinces. Choosing one should set the label to the province name followed by "▼" and keep only orgs whose orgHeadquartersPlace is a city in that province. Headquarters are stored as cities, such as 深圳, so matching cannot be a plain string comparison against the province. It has to go through the province-to-city data, probably the same source the company-address picker uses, so the two screens stay consistent.

The shared province data now seems to hold 北京, 上海, 广东 and 浙江. The address picker test's province count therefore goes from 3 to 4. In the new test, position 3 lands on 广东, which suggests the region popup has a leading entry, probably an "all" option; I still need to confirm that. The test should pin down the label text, that exactly one row remains after the 广东 pick, and that its headquarters is 深圳.